The room management screen talks to the server through an HTTP helper whose classes and methods have unclear, single-letter names. Both the room-list request and the batch-remove request are long chains of calls all named "a", and the response handler has two overloaded methods, also both named "a". Nobody can tell which one handles errors and which handles success without checking signatures. The same pattern appears in several other activities. I want these requests and callbacks written against the HTTP library's normal, descriptive API, with no change in behaviour, so the networking code can be read and maintained.

Today the screen builds each POST with a chain like a_2.f().a(map).a("loginToken", token).a(url).a(100).a().b(callback). The room lookup calls "userLocation/findDeviceInfo?" and the removal calls "userLocation/batchRemove?". RoomListCallback extends a class named c and overrides two methods both named a. Only the signatures tell them apart: one takes an okhttp3.e call, an Exception and an id, and the other takes the response string and an id. The error overload even names its exception parameter e, the same as the call type, which adds to the confusion. Nothing is broken at runtime. The problem is that none of this can be read.

Each overload lines up with a standard builder step of the okhttp helper library. f() is post(), a(map) is params, the two-string a is addHeader, the single-string a is url, a(int) is id, a() is build, and b is execute. The callback base becomes StringCallback with onError and onResponse, and the call type becomes okhttp3.Call. I could wrap requests in a project helper, but that would be a new abstraction with its own risk. Going straight to the library's own names keeps each call a one-to-one replacement, so the request body, header, URL and id 100 stay exactly as they are. The callback bodies don't change either: cancelling loadingDialog, logging, and parsing the response.

The other activities use the same opaque chain and callbacks, so they need the same rewrite in the same style. That includes the room location screen, set password, lock volume and permissions screens, plus probably more. In one of them the builder calls come in a different order. That is fine as long as every setter is still called before build. To check the result, it must compile against the library. A request to findDeviceInfo and one to batchRemove should still carry the loginToken header and the same form parameters. A forced network failure should still cancel the loading dialog and go through the error path, not the response path.